When searching videos and opening the comments of a result I have already liked, there is a concern that the app sends a like request to the server as a side effect. Opening comments must never change my like state, and a liked video must not be liked again. Nothing currently guards this path in the search video results, so a regression could slip through unnoticed. I want the search tests to cover it: opening comments on a liked video from search results must send no like request.

The search tests start a fake server whose montages_data response holds two videos, a guzheng one with id 12 and an erhu one with id 11. Existing tests check the search history after typing and searching. None of them touch the video list's item actions. So nothing checks what tapping the comment area of a result does to the like endpoint, api/v2/zan_video. The risk is a shared list click handler, probably used by dynamic-style items since the view id is ll_dynamic_list_comment, that toggles a like when it should only open comments.

Only the test needs to change. I mark the erhu video as liked by adding has_digg true to its fixture entry. The guzheng entry stays as it is, and searching "erhu" should leave only the liked video in the list. The new test sets up SearchContainerActivity, types "erhu" into the DeleteEditText, and clicks tv_search. It then waits on ServerApp. It finds the SearchVideoListFragment among the tab container's children. The RecyclerView has no real window, so I measure it and lay it out at 1080 by 1920 to get an attached first child. Then I click its comment view and wait for the server again.

The assertion checks that ServerApp.get for api/v2/zan_video is not a JSON array. I read that as "no like request was recorded", though how ServerApp stores received requests still needs a look. If it records bodies in some other shape, the check must match that. The liked flag matters because an unliked video might legitimately show other behavior. Pinning the already-liked case is what catches a handler that sends a like no matter the state. assertFalse also needs importing.